The quota-setting and filter-condition objects that screens pass to each other through Intent extras still go through Java serialization. They should travel as Android Parcelables, which are lighter to marshal, while staying Serializable for any code that still depends on that. Every screen must receive them intact.

In the store-target click handler, `quotaVo.getQuotaSettingBean()` goes straight into `intent.putExtra("sub_target_setting", ...)`. Today that binds to the Serializable overload. The bean classes are gaining Parcelable alongside Serializable, as `BrandListVo` now does. Once a type implements both, `putExtra` becomes ambiguous and the call will not compile. So here, and at the same key in the add-main-target and divide-number screens and at "filter_condition" in the client sift result, I cast to `Parcelable` to pick the overload. This file needs `android.os.Parcelable` imported if it isn't already. I keep Serializable rather than dropping it, because other code probably still reads or stores these objects that way.

Choosing Parcelable changes how the extra is stored. Any receiver that still calls `getSerializableExtra` for these keys needs a look and probably has to switch to `getParcelableExtra`. This likely includes the divide-number screen and the `onActivityResult` handlers. The setting bean's `writeToParcel` must also cover all its fields, including nested ones, in the same order the parcel constructor reads them. A test should round-trip each bean through a `Parcel` and check field equality. It should also confirm that the divide-number screen receives a non-null setting with type 1 and the "data" string.